On the event scores display screen, the per-event "score and place" cells and the "total and place" cells run into each other, so adjacent columns are hard to tell apart. Put a little horizontal space around these values so the table reads cleanly.

In DisplayEventScoresActivity, each row of the table gets one TextView per event holding the score and place, then one TextView for the total and place. Each view is built with getNewTextViewPlain, given TableRow.LayoutParams for its column and centred horizontally. Nothing sets any padding on them, so a column is only as wide as its text, and neighbouring values sit against each other with no gap. I want a small left and right padding of 3 on both kinds of cell, with no top or bottom padding, so the row height stays as it is.

I could add margins through the layout params or pad inside getNewTextViewPlain. But that helper is probably used for other text on the screen, and that text should not change. Setting padding only on these two views keeps the change local. Centring is unaffected because the padding is equal on both sides. A Robolectric test could check the padding on one score cell and one total cell.